Report upload statuses are bare integers (0, 1, 2, 3, 4, 5) scattered across the audit and photo-report screens, the upload queue and the view models. Their meanings live only in comments, which makes the code hard to read and easy to break. I want each status referred to by a meaningful name everywhere, with the stored values unchanged.

In AuditFragment, the server summary rows are built as ReportModel with status 5, which marks a report that exists only on the server. Other places compare or assign raw codes: 0 for a new report, 1 for not uploaded, 2 and 3 for read-only states, and 4 for queued to send. The meanings are spread across comments such as "server-only entries never match because they carry status 5". I will replace each literal with a named constant in a ReportUploadState holder in the model package: REPORT_NEW, REPORT_NOT_UPLOADED, REPORT_UPLOADED, REPORT_UPLOADING, REPORT_TO_SEND and REPORT_ON_SERVER.

I am choosing plain Int constants over an enum. The greenDAO Reports entity, updateStatusById, the Java constructor in EditAuditActivity and the `when` in UploadQueueActivity all work with ints. An enum would need a converter and a schema change. Each constant must keep its exact old number so persisted rows still read correctly. A simple test should pin each constant to its old value, for example REPORT_ON_SERVER to 5 and REPORT_TO_SEND to 4. Every file that used a literal needs the import. Any remaining call sites in files I have not touched still need a look.